If the user signs out while an art-style refresh is still in flight, the response for the old account still lands and fills the shared style list. The next account, or a signed-out screen, then shows the previous account's styles and paging cursor. When the session is reset during a refresh, that refresh's result should be dropped, so the list stays empty after sign-out. The loading indicator should still clear normally.

Right now the refresh path bumps `sessionVersion` and resets `paginationState` before the request. After a `Success`, though, it writes `styles`, `paginationState` and `lastRefreshTime` without checking anything. The session-reset method clears `styles`, bumps `sessionVersion` and resets paging. It leaves the loading state alone on purpose, and its comment says an in-flight refresh will "fill the list for whichever account is then active." That is the bug: a response started under one account gets applied after the reset. Load-more already uses `sessionVersion` to go stale, so I'll reuse it here. I'll capture the version as `refreshVersion` right after the bump. Then I'll apply the merged result only if `sessionVersion` still equals it when the success branch runs, which is after the IO hop that reads cached drafts.

I won't cancel the job or touch loading state in the reset path. The refresh still finishes, so `isLoading` clears as before, and only its result is thrown away. A second refresh also bumps the version, so an older overlapping refresh is dropped too. `lastRefreshTime` stays 0 for a discarded result, so the next refresh isn't throttled. The failure branch already leaves state alone, and the reset comment needs rewording. The test should hold the style-page response behind a latch, call `AccountHelper.signOut()` while it is pending, then release it. After `isLoading` goes false, `stylesFlow` should be empty.